The generated Moshi adapters for the cash reconciliation, workflow and notification models, including the Expense adapter for the cash reconciliation submit request, call into packages and members with opaque names such as nb.JsonReader, pb.Util, j8.c_2, reader.d() and Util.m(...). These are not Moshi's public API names. The code is hard to read, hard to review and cannot be checked against the Moshi library's documented API. These adapters should use Moshi's real types and methods by name. Serialization behaviour must stay exactly the same: field names, required-field errors, default handling and output order.

Right now the Expense adapter reads an object through calls with opaque names. There is reader.d() before the loop and reader.t() as the loop condition. Keys are matched with reader.r0(options), unknown ones are dropped with reader.t0() then reader.u0(), and reader.j() closes the object. Nulls for required fields go through Util.m(...) and absent required fields through Util.g(...). The default-arguments constructor is looked up with Util.c as its last parameter type. The writer side uses d, z, o, and the list type is built with c_2.h0. The logic is sound, but nobody can tell from these names which Moshi operation each call is.

Each call's role is clear from where it sits, so I can map it to Moshi's own API. The opener and closer of the read loop are beginObject and endObject, with hasNext as the loop test and selectName for matching. In the -1 branch, skipName comes first and then skipValue. A null returned by a field adapter calls for unexpectedNull, and a still-null required value after the loop calls for missingProperty. The marker class passed to getDeclaredConstructor is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer, z takes the JSON key, so it is name, and the object is bracketed by beginObject and endObject. The parameterized list type comes from Types.newParameterizedType.

I import JsonAdapter, JsonReader, JsonWriter, Moshi and com.squareup.moshi.internal.Util directly. For Types I keep an import alias of c_2 rather than rewriting each call site to Types. Some sibling adapters keep every old short name as an alias (o0, t_2, z_2, f_2) so their bodies only change at the member calls. Aliasing Types the same way keeps the edits uniform across files and easy to review. Renaming the aliases away entirely could come later as pure cleanup.

The mask logic must not move. mask0 starts at -1. Reading other_expense_type clears bit 1 (the 0xfffffffd mask) and reading notes clears bit 4, so 0xffffffed means both were present and the plain constructor is used. Otherwise the cached constructor receives the mask and a null marker, and that constructor signature lists six reference types plus the primitive Int. One edge case needs care: unexpectedNull and missingProperty share the same shape of arguments, so swapping them would still compile but give the wrong error message. The same goes for skipName and skipValue order. I check each site against its meaning: null value versus absent key. The options table in this file is outside the hunks I'm editing. Given the sibling change from x_2.a to x_2.of, it probably needs the same treatment and still needs a look.

Beyond this file, the same renaming has to reach every adapter that imports from nb, pb or j8. That includes the RemoteCashReconciliationWorkflow adapter, the notification category adapter and the management-fees request-changes context adapter, plus any others. Call sites like moshi.b(...) become moshi.adapter(...). After that, no reference to those short packages should remain anywhere, so a project-wide search for them is the final check.

Tests should pin behaviour, not names. A full Expense object should round-trip, with keys written in the order expense_type_id, other_expense_type, vendor, document_tokens, notes. If other_expense_type or notes is absent, decoding still succeeds with null through the default-constructor path. A missing expense_type_id or vendor raises the missing-property error. A JSON null for either one raises the unexpected-null error naming both the property and the JSON key. Unknown keys are skipped without error, and a null document_tokens leaves attachmentTokens null.